The email-sharing code in the article details activity writes `android.content.Intent` in full, even though it uses `Intent` directly for construction. This is inconsistent and noisy. We want the shorter form throughout so that sharing code reads uniformly across activities. Behaviour must not change.

The share-by-email method builds an `ACTION_SEND` intent of type "text/html". It sets `EXTRA_SUBJECT` to "ExampleOrg " plus the article title, and sets `EXTRA_TEXT` to the escaped HTML body passed through `Html.fromHtml`. It then starts the activity and logs "Partage_Email" to Flurry. The constants are spelled `android.content.Intent.ACTION_SEND` and so on, but the variable is declared with the simple name `Intent`. That means the class is already resolvable by its short name here, so the full qualification adds nothing. Event details and the web client have the same pattern, so I'm doing the same cleanup there too.

This is a pure rename at the source level. The constants resolve to the same fields, so the intent, its type, subject and text stay exactly as they are. I'll check that nothing else in the file named `Intent` could shadow `android.content.Intent`. No test is needed beyond confirming that the project compiles and that the share sheet still receives the same subject and body.